ArtCache.putArt needs to store title art the way the title-art service actually returns it: a backdrop and a poster next to the logo candidates. Today it takes a fetch-result object with a generic primary and secondary image, which no longer matches what the fetcher produces. It should take the parsed title art directly, so the cache and the loader agree on one model.

Right now putArt(ArtTitleId, ArtFetchResult, Long) reads the current time and only proceeds if isValidTime accepts it. It maps each logo reference through the companion's fromRequest into a list. It then turns fetch.primaryImage and fetch.secondaryImage into StoredImage values when they are non-null. ArtFetchResult is becoming a sealed outcome type (Success, NotFound, Blocked and the rest), and the art itself now lives in TitleArt, which has title, year, logos, backdrop and poster. So the parameter type and the two field reads are wrong. I'll switch the import and parameter to TitleArt and read backdrop where primaryImage was and poster where secondaryImage was. The null checks and StoredImage.Companion.fromRequest calls stay as they are.

I keep the first-is-backdrop, second-is-poster order so stored entries keep their meaning. Callers probably need to pass the Success's art and its ttlSeconds rather than the whole result; ArtLoader still needs a look for that. A test should confirm that backdrop and poster land in the stored entry and that null ones store nothing. It should also check TitleArt.EMPTY.